Loading a weapon entry from config fails when its matcher is stored as a plain nested section rather than as an already-deserialized matcher object. The constructor throws a class cast error and the weapon config cannot be read. Both forms should load, so that hand-written or nested matcher sections work. Defaults for missing keys and the numeric narrowing should stay as they are.

The WeaponConfig map constructor currently casts whatever sits under MATCHER_SERIALIZATION_KEY straight to ComplexItemMatcher, with an empty two-string matcher as the default. That works only when Bukkit has already turned the nested section into a ComplexItemMatcher. When the value comes through as a raw Map, which probably happens when the section lacks the serialization type marker or when the map is built by hand, the cast throws ClassCastException.

I'll read the value as an Object first. If it is a Map, I pass it to ConfigurationSerialization.deserializeObject together with ComplexItemMatcher.class, so the class is given explicitly and does not depend on a type key, and I cast the result. Anything else keeps the old direct cast. The unchecked cast to Map<String, ?> needs @SuppressWarnings. Whether deserializeObject can return null for a bad map still needs a look, because a null would then end up in matcher. The knockback, penetration and reach handling stays the same. A test should cover three cases: a raw map for the matcher, a ready ComplexItemMatcher instance, and a missing key that falls back to the default.